The sign-in tests only cover the basic form login and the routing from the entry screens. They stop once the account is saved, so nothing checks that the home screen then loads live channels. The other ways into the app have no coverage at all: picking a saved account (plus deleting and adding accounts), activation codes, device-bound accounts, the trial screen and the VPN setup with a file or a URL. Regressions in any of these would go unnoticed. I want tests that drive each of these screens as a user would and check where they lead and what gets stored.

The existing form-login test ends after checking that one user, "Living room" of type "xui", was stored. It proves the credentials were saved, but not that the session actually works. I want to continue that same test. It should open the themed home activity from DisplayUtils.getThemeHome with the intent the login produced, click select_live, and let the loaders settle. Then it checks two things: LogoutTask reports a positive live count, and the "date_tv" preference is no longer empty. That shows the login hands over a usable account and the live data really gets fetched and stamped.

For the saved-accounts screen I seed two users through AdsHelper.addUser and open UsersListActivity. The list should show two rows, with "Kitchen" first. A long click on the second row should bring up a confirmation dialog, and pressing its positive button should leave one user in the database. The add button should lead to SelectPlayerActivity. A plain click on the remaining row should open the home screen and store "Kitchen" and "demo" as the display and user names. I check deletion before the login click on purpose, because the login click leaves the screen.

The activation-code screen needs three cases. An unknown code should open nothing and show the err_no_data_found toast. An empty field should only set an error on the input. A known code should open home with user "demo" and login type "one_ui". The device screen is similar. I fix ANDROID_ID, then expect the header "ID - " plus that id and two bound accounts. Picking the second account should log in as "family" with login type "stream". These values only work if the test server answers with matching accounts for those codes and that id. That probably lives in the shared test setup and still needs a look.

The trial screen has two outcomes I want fixed. When a trial is offered, the screen first shows create_trial_account. After the button, it shows a ready message and switches to login_trial_account. When it is refused, the button is gone, the stored "trial_note" shows as the note, and the message reads "Trial not available". I check what the user sees plus the trialUsername field, and use separate device ids so the two outcomes can't collide.

The VPN screen has two config sources. With rd_1, the browse button should start a chooser. Returning a file URI should load the file's text into vpnConfig exactly. Connecting then should raise no URL error and no toast, and I reset ShadowToast first so an earlier toast can't hide one. With rd_2, connecting with empty fields should flag username, password and URL. With a URL filled in, the fetched config should start with "client".

These tests read views and state directly: rvUsers, etActivationCode, rvDevices, trialUsername, tvLoginText, tvMsg, tvMsgNote, llBtnAdd, edtUsername, edtPassword, edtUrl, browseButton, vpnConfig. Each activity must expose these as public fields, so I need to check that every one is public and assigned in onCreate. I reuse TestSupport.settle and assertOpens so all screens are driven the same way. Settle counts are kept generous wherever network loaders run before the next activity starts.